The permission onboarding steps show blank icons. Each step's icon is a bitmap drawable resource, but the code currently builds an empty vector that carries only the drawable's name and size, so nothing is drawn. Each step should display its actual icon image, tinted with the color scheme as it is now.

Right now, in the composable that renders each step in PermissionManager, the remembered value for `step.icon` is built by looking up the Context, getting the resource entry name, and passing it into a `g0.e_2` builder with 48×48 dimensions. The result is a `g0.f_2` vector with no paths. The existing comment admits it: the Icon overload wants an ImageVector, but the step icons are bitmaps, so that vector holds only a name and size. That is why the icons render empty.

The fix is to stop forcing bitmaps into a vector. I'll load the resource as a painter with `b0.b_2.Q(icon, composer)`, which probably handles both bitmap and vector drawables, and call the `I.a0_2.a` Icon overload that takes a Painter. I'll keep the tint from the color scheme, the 48/4 flags, and the remember-on-`icon` caching, and drop the Context lookup and the comment. A test should show that each step's icon actually draws pixels with the expected tint, and that changing `step.icon` recomputes the cached painter.